When a sensor produces a new reading while an upload is in flight, a successful upload drops that newer reading, so it never reaches the broker. When an upload fails, the retry leaves out movement values. Every reading, movement included, should eventually be delivered.

Today `onSuccess` walks the sent snapshot and removes `controller.measurements` entries by address alone. If a newer reading for the same sensor replaced the entry during the upload, that newer reading is removed along with the old one and is lost. I will only remove an entry when the map still holds the exact object that was sent, using `===`. A key-based or equals-based removal would still discard a newer reading whose values happen to match, so identity is the precise test. Readings from other sensors stay queued, as before.

`onError` only logs today. `lastMovementValues` probably suppresses movement values that match the last one recorded. If so, the retry would skip the movements that never arrived. On failure I will drop those addresses from `lastMovementValues` so the retry sends the movements again. For that, `lastMovementValues` in the controller has to become `internal`. Tests should cover two cases. First, a reading replaced mid-upload survives a success. Second, after an error, the next upload for those sensors includes their movement value.